Code that wants to hand over "no pages" through the page set interface has no ready-made value and has to write its own stub or pass null. Null risks crashes in callers that iterate or release pages. A shared, well-behaved empty page set that fits the interface's contract is wanted.

The interface describes a page set by its size, whether that size is predictable, access to each page and its Printable, release, traversal for export, and whether pages are cached. Right now there is no canonical empty instance. So places that have nothing to show probably return null or build ad-hoc anonymous classes, and callers must guard against null. A single constant on the interface itself is the simplest shared value. It holds no state, so one instance can be reused everywhere, and callers get an ordinary object instead of needing a new subclass.

Its behaviour has to honour the contract. size returns 0 rather than Integer.MAX_VALUE, since the count is known. For the same reason isSizePredictable and isPageCached return true. release does nothing. traverse4Export returns the instance itself. getPage and getPrintable return null, which is acceptable because no index is valid when size is 0.

The null-returning call sites elsewhere need a look and should probably switch to the constant. A test should pin down the size of 0, the true flags, and that traverse4Export returns the same instance.